Image URLs across the app hardcode the server's base address in every place that loads an icon, cover or portrait. The copies have drifted: different screens point at different hosts, so some images load from one server and others from another. The scene settings screen alone repeats the prefix three times. We want every relative image path resolved against one agreed image host, so that changing servers means editing a single value and no screen is left pointing at a stale address.

In this scene settings activity, the manual scene background is loaded with Glide in three places. The first is when an existing sceneInfo is shown, using its icon. The second is when a random path is picked from sceneImages after a successful response. The third is in the message handler for case 1037, where the cover path comes back from the chooser. Each call joins a literal base URL with the relative path. Other adapters do the same thing but with different hosts, which is how the inconsistency crept in.

I'll point all of them at a single IMAGE_HOST value in the existing Constant utility class and import it where needed. Adding a helper that builds the full URL would also work. But the pattern here is plain string concatenation in front of Glide.load, and a shared prefix keeps each call site a one-token change with the same behaviour. I need to confirm that Constant actually defines IMAGE_HOST with the trailing slash. The old literals all ended with a slash and the paths are appended right after it, so without the slash the URLs would break. Some screens currently use other hosts, and once they share the constant they will load from whatever it names. That should be checked against the server's real layout.

The requestOptions placeholder handling and the `path` field assignments stay as they are. A quick check should confirm three things: an existing scene's icon, a randomly assigned cover, and a cover picked through message 1037 all render from the configured host. A grep should confirm that no hardcoded image base remains anywhere in the project.